The second bottom-bar destination is called Profile in code, but it is titled "History", routes to "history", and opens the history screen. The mismatch makes the navigation setup confusing to read and maintain. The destination should be named for what it actually is.

Right now the sealed class BottomBarScreen has an object named Profile with title "History", route "history", and the profile icon. In MainScreen, that object is one of the two entries listed in the BottomNavigation, and its route is registered in the NavHost to show HistoryScreen. Nothing about it is a profile apart from the object name and the icon resource ic_bottom_profile. Anyone reading MainScreen sees Profile wired to HistoryScreen and has to stop and check.

I'll rename the object to History and update both uses in MainScreen: the bottom bar list and the composable registration. The title and route strings stay as they are, so navigation behaviour does not change, and the "detailHistory" and "scoreDetails" routes are not touched. I'll leave the icon resource alone, since renaming drawables is a separate concern. Other references to BottomBarScreen.Profile elsewhere in the project probably need the same update, so I'll search before building. A simple check is that tapping the second tab still opens HistoryScreen.